When a product photo is picked on the edit-goods screen, it does not reliably show in the goods image view. Also, the stored path stays in URI form and not a plain file path. The picked picture should show at once, and the saved path should point to the real file for the later upload.

Today onActivityResult takes the "path" extra and stores it as imgPath unchanged. It then hands Uri.parse(imgPath) to goodsImageView.setImageURI. The extra probably comes back as a file URI string. If so, imgPath keeps its scheme prefix, and any later code that treats imgPath as a file path gets a string that is not one. setImageURI also depends on the view resolving the URI on its own, which is less predictable than loading the file directly.

My plan is to parse the extra as a Uri and keep only getPath(), so imgPath becomes a plain file path. Then I decode that file with BitmapFactory.decodeFile and set the result with setImageBitmap, which needs the BitmapFactory import. One edge case: decodeFile returns null if the file cannot be read, and that would clear the image. Also, whatever consumes imgPath later still needs a look to confirm it expects a bare path. A test should return a real file URI from the picker, then check two things: the image view shows a bitmap, and imgPath equals the file's path.